The server sends widget JSON with snake_case keys such as sub_title, width_percent, event_params, top_margin and has_gutter. The darshan_teaser widget reads camelCase property names, so these fields silently fall back to their defaults or come out null. The widget should pick up the server's values.

DarshanTeaserComponent is a @Serializable data class whose properties take their names straight from Kotlin camelCase. The payload probably uses snake_case. Every optional field with a default, like subTitle, borderColor, backgroundColor, widthPercent, eventParams, topMargin and hasGutter, then decodes to its default: widthPercent 33, topMargin 24, hasGutter true, and null for the rest. Decoding does not fail. The styling and layout the backend sends are simply lost. Single-word fields such as title, media, cta, tag, id and visible already match.

I could set a global snake_case naming strategy on the Json instance. Instead I'm annotating each mismatched property with @SerialName. That keeps the mapping explicit per field and matches how the other widgets (ItemThirdComponent, BannerComponent, TextComponent, CtaComponent and the rest) are being updated now. CtaComponent also maps some fields to names that are not plain snake_case, like prefix_icon, which a blanket strategy would get wrong. A test should decode sample snake_case JSON and assert that each mapped field is populated rather than left at its default.